The Scale case in DeviceFactory builds its BLE transport from the fat-scale packet class, which no longer matches the protocol layer scales are meant to use. Scale devices should be created with the current legacy protocol transport so they connect and communicate like the rest of the stack.

Right now the Scale branch of DeviceFactory creates a DeviceManager from AppContext and hands BleManagerCore a FatScalePacket as its transport. Scale handling is moving onto LegacyProtocol, so this branch should build that instead, keeping the same DeviceManager and BleManagerCore wiring. The constructor of LegacyProtocol takes two arguments that I don't have at this point. Passing null for both keeps the factory's shape and matches how the transport is created without context here. I still need to check that LegacyProtocol accepts nulls there, or gets them filled in later, and doesn't dereference them on construction or on first use.

BleManagerCore has to accept LegacyProtocol as its transport type. If it was typed to FatScalePacket, that signature changes too. The import changes to match, and other call sites that still build FatScalePacket probably need a look. A test should create a Scale device through the factory and assert that it comes back as a BleManagerCore without throwing.